The wandering NPC class has clumsy logic that makes it harder to read and maintain. Several spots say simple things in a roundabout way. The tier lookup sets a temporary variable across an if/else. One branch has an empty if-body with all the work in the else. The movement code computes identical horizontal and vertical steps separately. The idle logic re-tests a sprite condition its else already implies. I want this class cleaned up so the intent is obvious, with no change to how NPCs move, chase or idle.

Right now `getTier` declares a local, branches on `spriteId <= 50` to assign 0 or 1, then returns it. A single conditional expression says the same thing. In the movement update, when no track move applies, the code zeroes `dx`/`dy`. It then has an empty if-body for `trackIndex == 0 && type != 0` and sets `frameOffset = facingDir` in the else. I'll invert that with De Morgan to `trackIndex != 0 || type == 0` and keep the assignment as the only body. This is the exact negation, so behaviour is unchanged.

The step calculation builds `horizontalStep` and `verticalStep` from the identical expression. Both use `speeds[0]` for type 0, otherwise `speeds[1] + extraStep`. `extraStep` is drawn once by `ResourceLoader.randomRange(0, 2)` before both, so they are always equal. Merging them into one `step` keeps the single random draw and the same values in all four direction cases.

In `idleAction`, the second branch is `else if (spriteId > 50)` after `if (spriteId <= 50)`. For an int this is always true, so a plain `else` is equivalent. I'll also drop a stray space in the first condition. Other classes are getting the same kind of tidy-up alongside this: loop counters scoped to their loops, redundant parentheses and dead statements removed.

No caller-visible behaviour should shift. A test should check that `getTier` returns 0 at `spriteId` 50 and 1 at 51. It should also check that `frameOffset` stays unchanged only when `trackIndex == 0` and `type != 0`. Finally, it should check that `dx`/`dy` magnitudes match the step for each facing.